When the nearby-places screen finds nothing (no places registered, or the server can't be reached), the empty-list message appears, but the toolbar still offers the map item. Tapping it leads to an empty map. The map item should be hidden whenever the list is empty and shown when places are listed.

In Fragment_Near_By_Place there are three places that swap the list for the empty view by hiding listview and showing tvListEmpty. The first is at the end of the adapter setup path. The second is in the branch taken when the fetch returns nothing after the dialog is dismissed. The third is in the "No Places Registered" else block. None of them asks the activity to rebuild its menu, so the menu keeps whatever state it was last prepared with. The map item's visibility is probably decided in the menu-preparation code from the list state, which still needs a look. The simplest fix is to call getActivity().invalidateOptionsMenu() at each of these points, so the menu is re-prepared against the current data. I prefer this to toggling the item directly, because it keeps the decision in one place. I also need to check that getActivity() is non-null when these asynchronous paths run.

Activity_Search_Places has the same three empty-view spots, with linNoDataFound, and it needs the same calls. For tests, I'll add a helper that reads R.id.pin_map visibility from the toolbar's menu. The tests should cover two cases. When places load, the map item shows. When the server is stopped, the nearby list is empty and the map item is hidden. On the search screen, filtering Food between two close points gives no results and should hide the item.